The password-reset contract is called PasswordResettingService2, while the plain name PasswordResettingService belongs to the concrete delegate. Callers, Koin definitions and tests should inject and call the contract under the plain name. The "2" suffix leaks an implementation history into every consumer.

Today PasswordResettingService2 is the interface that consumers depend on. The class that delegates to PasswordResettingRepository holds the natural name PasswordResettingService. EmailPasswordLoginViewModel injects PasswordResettingService2, and the Koin definition, the companion extension createPasswordResettingService, and the tests all refer to the suffixed type. The interface should own the unsuffixed name. The delegate moves to DefaultPasswordResettingService, and its behaviour stays the same: it forwards resetPassword and lets repository errors propagate. The companion object stays on the interface so the extension factory still hangs off it. I could instead keep the interface name and rename only the implementation, but that would leave the odd "2" in every consumer.

In this view model only the import and the injected property type change. Everything else has to move in step: ConfigStoreDefinition's return type, the factory's receiver and return value, and the types listed in ApplicationStartTest. Other references to PasswordResettingService2 probably remain and still need a search. ApplicationStartTest should confirm that Koin resolves PasswordResettingService, so the view model's inject still finds a binding.